IdentifyResultActivity carries small static-analysis warnings. One Intent is created only to be thrown away before it is reassigned, and a stray empty statement sits after a toast call. These clutter the code and hide real problems in lint output. Clean them up without changing behavior. The rest of the project needs the same kind of tidy-up.

In the branch that launches the "me.renvimex.masktime" app, the activity builds `intentMask` with `new Intent()` and then overwrites it straight away with the result of `getPackageManager().getLaunchIntentForPackage(...)`. The first object is never used. I can declare the variable directly from that call and drop the redundant `this.`. The flags and the rest of the launch code stay as they are. `getLaunchIntentForPackage` can return null. Both the old and new forms call `setFlags` on whatever it returns, so the null case is not affected by this cleanup. In the download code, the `responseCode >= 400` branch has a lone `;` on the line after the toast, carrying the comment. I fold that comment onto the toast line and delete the empty statement.

The other files get the same treatment: inline returns, collapse split declarations, drop a `?true:false`, and probably drop a `toString()` on something that is already a String. I also remove the PackageManager import once MainActivity no longer uses it. Nothing here changes behavior. The check is that the project still compiles and that launching the other app and the timeout toast still work the same way.